The health programs and challenges masonry widgets tell their host only a plain string when the user taps a campaign's next activity. The host needs the whole activity to open the right details screen, and the programs widget's host already wants to work with an activity object, so the two sides no longer line up. The widgets should pass along the full activity that was tapped. That way the host can route to the activity details the same way it does elsewhere, and the widget and its host build against each other again.

Right now `ChallengesWidgetContent`, `HealthProgramsWidgetContent`, the private `HealthCampaignsSection` and `CampaignItemDetailsSection` all type `onNextActivityClicked` as `(String) -> Unit`. The string is probably the activity id. The programs masonry widget calls `HealthProgramsWidgetContent` with argument names that don't match the function's parameters: `openProgramDetails`, `openActivityDetails` and `openProgramsLibrary`, where the function declares `onActionButtonClicked`, `onNextActivityClicked` and `onExploreLibraryButtonClicked`. Its activity lambda also treats the argument as an object and calls `activity.navigateToHealthActivityDetails(deeplinkHandler)` on it. An id string can't do that. The detail navigation needs more than the id, so the fix is to widen the callback rather than look the activity up again from the id on the host side.

I'm changing the callback type to `(HealthActivityUiModel) -> Unit` through the whole chain, from both public entry points down to `CampaignItemDetailsSection`, and importing the existing UI model. I'm not adding a parallel callback or keeping a string overload, because then the public surface would carry two ways to do one thing. Inside `CampaignItemDetailsSection` the place that invokes the callback probably passes the id today. It needs to pass the next-activity model itself, and I should check how `CampaignItemUiModel` exposes it and whether it can be null when the campaign has no next activity. The programs widget caller switches to the real parameter names and calls `navigateToHealthActivityDetails(activity, deeplinkHandler)`. The challenges widget's caller, and any preview or test that passes a string lambda, will also need updating.

A test should confirm that tapping the next-activity control calls the callback with the same `HealthActivityUiModel` the campaign holds, not a copy or just its id. It should also confirm that the program action button and the explore-library button still reach their own callbacks.